Every switch branch in ModuleSwitchProvider starts by copying `this.module` into a local named `module`, and the same line appears in many other generated-style providers. These copies shadow the field, add noise, and do nothing. The wanted result is that the providers read the field directly, with the same order of calls, the same null checks and the same messages.

Right now each case in the switch on `caseId` (0, 1, 2 and default) declares `SolvotixModule module = this.module`. It then calls `delegate.get()` and casts the result. After that come `Objects.requireNonNull(module)` and, in every branch, a null check on the delegate value with the message "Cannot return null from a non-@Nullable @Provides method". The local only mirrors the field. Dropping the copy makes `module` resolve to the field itself. Each case runs once per call with no writes to the field in between, so I expect identical behaviour: `delegate.get()` still runs before the module check, and the null checks and message strings stay as they are.

I'm deleting the local rather than renaming it, because a rename would still leave a useless copy. The same one-line removal belongs in the sibling providers too: BoolFlagProvider, FlagProvider, ModuleClientProvider, ValueProvider, GameScreenProvider, SwitchProviderList and the others. A test should pin three things. First, a null module still throws NullPointerException only after the delegate is fetched. Second, a null delegate value still throws with the same message. Third, each case still returns its expected type.